In MainFragment, the field that holds the call button is named callTV, so it reads like a TextView. It is actually an ImageView bound to R.id.iv_call. Its name should follow the IV suffix used by findAreaIV and demandIV, so readers aren't misled about the view's type.

MainFragment holds three button views: findAreaIV, demandIV and callTV. All three are declared as ImageView. initView casts each to ImageView from R.id.iv_find, R.id.iv_demand and R.id.iv_call, and setOnListener registers the fragment as the click listener on each. The TV suffix on the call field is simply wrong for its type. Someone reading the click handling could expect text behaviour or go looking for a TextView in the layout. The fix is a rename to callIV, which matches the existing convention. Changing the field's type to fit the name would be wrong, because the layout id iv_call and the cast both say it is an image.

Because the field is private, the rename stays inside this class. I update the declaration, the findViewById assignment in initView and the setOnClickListener call in setOnListener. I still need to check whether the onClick handler or anything else in the class refers to callTV. The handler probably switches on view ids rather than the field, but it needs a look. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile plus a quick tap on the call button to confirm it still responds is enough.